Several list bindings in the wallet, bank card, message, notice, collection, footprint and quick-buy screens cast the holder's view to ImageView before handing it to ImageUtil. The casts appear redundant and clutter the code. They should go, along with any imports they leave unused, without changing what the screens show.

In WalletAdapter.convert, the CARD branch passes `(ImageView) helper.getView(R.id.civ_bankcard_icon)` to ImageUtil.load. The same pattern appears in the other bindings that call load, loadRoundedRectangle or loadTOPRoundedRectangle. The getView methods on BaseViewHolder and BaseRVHolder probably return a generic type inferred from the call site. If so, the explicit cast adds nothing and the IDE likely flags it as redundant. Dropping the cast leaves the argument expression as a bare getView call. Wrapping the access in a typed helper would add API for no gain.

Before I rely on inference, I need to confirm that getView really is generic in both holder classes. I also need to check whether any ImageUtil method has overloads that could make the bare call ambiguous or select a different method. If a layout id is ever not an ImageView, the failure should still surface as a runtime cast error, just without the explicit cast at the call site. I must remove `android.widget.ImageView` only where nothing else in the file still uses it. The real check is that everything compiles and the card icons and product thumbnails still load as before.